When compressing feedback logs into a zip file fails partway through, the output file stream and the zip stream that were opened are never closed. Each failed attempt leaks file handles and may leave the zip file locked or incomplete. The failure path should release these streams.

In the log-compression method, `fis` (a FileOutputStream on `zipPath`) and `zos` (a ZipOutputStream wrapping it) are declared as locals inside the try block. If an exception is thrown after they are opened, for example while copying or writing log entries, the catch block logs the error, sets zip state 2 and the reason, and returns null. Nothing closes either stream. Because they are scoped inside the try, the catch block cannot reach them.

I'll declare both as null before the try and assign them inside it, so the catch can call the existing `close(zos, fis)` helper before setting the result. That helper probably tolerates nulls, which matters when the exception happens before the streams are created. I still need to check that. I'm not moving the cleanup to a finally block, because the success path presumably closes the streams itself before returning `zipFile`. A test should force a failure after the zip stream is opened and confirm that both streams get closed and that the result still reports state 2.